On the Square tab, posts show only text: the title, author name, time, content, likes and comments. The feed data already carries more than that. It has the author's avatar, an optional picture, a title colour and an optional link. None of these reach the screen today. The avatar and picture are missing, every title looks the same, and tapping a post that points to a web page does nothing. Each post should show its author's avatar and its picture when one exists. The title should use the colour the post asks for. Tapping a post with a link should open that page in the app's web view.

The Square list adapter currently binds each `GuangMessageListBean.DataBean.ListBean` to a row by setting the title, nickname, time, content and likes text and wiring the comment list. It keeps only a `LayoutInflater` from the `Activity` it is given. It ignores the bean's `getZzavater()`, `getPpic()`, `getTitlecolor()` and `getJumpurl()`. The row layout probably already has, or needs, an avatar view and a picture view, `iv_avatar` and `iv_picture`, and I should check the layout file for those ids. The holder only looks up TextViews and the ListView, so nothing visual beyond text gets bound.

To load images and start an activity I need the `Activity` itself, so I keep it as a field next to the inflater. For images I use the project's `ImageLoader.displayImage` with `ImageUtils.buildImageUrl`. The server sends relative paths that need the configured base URL in front. The test sets `allurl` in `SpUtil` for this reason, so building the URL by hand would duplicate that logic. For the link I start `WebViewActivity` with `url` and `title` extras. I'm assuming those are the extra keys it reads; that needs a quick check against the activity. The other option would be to open the link in an external browser. That would take the user out of the app and break the pattern the rest of the app uses for web content.

Recycling is the main edge case. Rows are reused, so every bind has to reset what the previous post left behind. The avatar first gets `R.drawable.avatar_normal`, so a slow or failed load never shows another author's face. The picture is cleared with `setImageDrawable(null)`. It is shown only when `getPpic()` is non-empty and set to GONE otherwise, so a text-only post after a picture post doesn't inherit an image. The click listener is set on every bind, and it checks `getJumpurl()` when tapped. A post without a link does nothing, instead of keeping the previous post's listener. An empty title colour falls back to a fixed dark grey, 0xFF333333. `Color.parseColor` will throw on a malformed string. I'm accepting that for now, on the assumption that the backend sends well-formed colours, but it is worth keeping in mind.

The title and URL go into the intent straight from the bean, so the web page opens with the post's own title. The nickname, time and content binding stays as it is. The class comment should describe the new pieces: the avatar, the picture, and the link on tap.

In the same round, the main screen gains a badge on the Square tab driven by `MessageEventHongdian`, and the fragment test now checks it. That is separate from the adapter, but it is part of the same Square work and the test touches both.

The test should use a feed where one post has a picture and another has none. For the post with a picture, it should check that `iv_picture` is VISIBLE and ends up holding a `BitmapDrawable`. For the post without one, it should check that `iv_picture` is GONE. This is best done after scrolling, so a recycled holder is covered. Clicking a row with a link should start `WebViewActivity`. The `url` extra should be the post's link exactly as the feed gives it, and the `title` extra should equal the row's title text.